The gallery picker and the Instagram login screens need view models built per route: the picker from its route arguments, the login from the place it was opened. Today the activity component only hands out the calendar and cover factories, so those screens cannot get their view models from it.

RetainedComponentImpl implements the AssistedViewModelFactories entry point. Right now it only returns the calendar and cover factories. Cover's factory is returned by casting provider5.get(). The gallery picker route and the new authorization route both need a factory they can fetch through EntryPointAccessors from the activity and then call with their own argument: GalleryArgs for the picker, the source string for the login. The entry point interface gains galleryViewModelFactory and instagramLoginViewModelFactory. ServiceHolderM and ServiceHolderR become the two Factory implementations, and each builds a fresh view model on every create call.

So I follow the cover pattern and add two overrides. One casts provider1.get() to GalleryPickerViewModel.Factory and the other casts provider6.get() to InstagramLoginViewModel.Factory. I still need to check that those provider ids really resolve to the ServiceHolderM and ServiceHolderR instances, because a wrong id only fails with a ClassCastException at runtime. The factories themselves are shared across calls, while the view models are not. GalleryPickerTest should pin this down by getting the factory from a launched MainActivity and checking that create works against the fake media store.